The card-account opening service still calls getVersion() on its protocol version providers. The providers are moving to a version property as part of a wider library and API migration, so this service needs to follow that shape. Each request must still carry the provider's current protocol version.

Today the service builds two requests with a protocol version. GetDefaultAccountProductTariffsAndBenefitsRequest gets it from cyleZoProtocolVersionProvider.getVersion(), and InitiateNewCardAccountProductRequest gets it from newCardProtocolVersionProvider.getVersion(). The provider types are probably being changed elsewhere to expose version as a Kotlin property. If they become Kotlin interfaces, the explicit getter call stops compiling. If they stay Java-style getters, the property form works either way. So switching both call sites to .version is the smallest change, and it does not depend on which way the providers end up.

The comment on the tariffs call says the version is read on every call, so a changed provider value applies to the next request. I keep the read inside each method, not caching it in a field, so that still holds. Whether the property itself returns a fresh value depends on the provider implementation, which still needs a look. Any other callers of getVersion() probably need the same update. A test should fake a provider, change its version between two calls, and check that each request carries the value current at the time of the call.